During a VoIP call the app checks for mobile data only once, when the video view starts. If the phone drops off Wi-Fi in the middle of a call, the call carries on over mobile data with no notice, so users can run up data charges without knowing. The call screen should show a short tip when the connection moves to mobile data while the video is on screen. A return to Wi-Fi needs no user-facing message, but it should be logged. The call's existing dialogs and the loading back-key handling should keep working as they do now.

Today `initVideoView` checks cellular status once. If `notify` is set it shows `MobileStartDialog`; otherwise it calls `showVideoFragment`. Nothing reacts when the network changes later in the call. The other video screens react to network switches by implementing a mobile-network view; `SpecialVideoFragment`, for example, takes on `MobileNetView` and subscribes a `MobileNetPresenter`. I want the call activity to take part in the same mechanism. That means giving it an `onSwitchToMobile` and an `onSwitchToWifi` override. Whether the activity already declares that interface and subscribes a presenter still needs a look.

For the move to mobile data I choose a short toast with `R.string.mobile_play_tip` rather than another `MobileStartDialog`. The call is already running, and a modal dialog would get in the way of the conversation. I show the toast only when `videoMainRl` is visible, because the warning is about video using data and means little on a screen without video. The move back to Wi-Fi only goes to `Log.save` under `TAG5`, which matches how this class already records cellular decisions. One thing still needs checking: the callback could arrive before the views are bound or after they are torn down, and then `videoMainRl` could be null.

While I am in this file, I point the three listener references at the names in use now: `CellularDialogListener` for the cellular start dialog, `NoPermissionListener` for the no-permission dialog, and `BackKeyListener` for the loading dialog's key handling. I still need to confirm that those classes exist with constructors that take the activity, and that they behave like the listeners they replace.

A test should check three things. First, `onSwitchToMobile` shows the toast when `videoMainRl` is visible. Second, it shows nothing when the view is hidden or gone. Third, `onSwitchToWifi` shows no UI at all.